The sticker view's background caching misbehaves in several ways. Exporting a bitmap frees the cache bitmap while a caching pass may still be drawing into it. A pass that is asked to stop returns with a save on the cache canvas that is never restored. A stop request can be missed because the status is not set to running and other threads may not see updates to it. Moving all stickers also translates the watermark twice when it is already in the sticker list. Export, stop requests and translation should all behave correctly.

Today `exportBitmap` recycles `cacheManager.cacheBitmap` and nulls it. The comment says this is safe because cacheScope NONE keeps onDraw from touching the recycled bitmap. That only covers onDraw. A caching pass that is already running keeps drawing stickers into `cacheCanvas`, whose backing bitmap is about to be recycled. So before freeing the bitmap I need to cancel pending cache tasks with `cancelCacheTasks()` and ask any running pass to stop with `stopCaching()`. I still need to check whether `stopCaching` waits for the pass to finish or only sets a flag. If it only sets a flag, a pass could still be between checks when recycle happens, and I should look at that more closely.

The stop mechanism itself has gaps. Each caching branch calls `stopCaching()` at its start and then loops over stickers, checking `cacheStatus == REQUEST_STOP` on each item. Nothing sets the status to RUNNING once the pass begins. If `stopCaching` only sets REQUEST_STOP when the status is RUNNING, a later stop request may be ignored. So I set `cacheStatus = RUNNING` in all three branches after `stopCaching()` and before the sticker loop. The status is also written from the UI thread and read from the caching thread. Without `volatile` the loop may never see the request, so the field becomes volatile. That does not make the check and the set atomic, but it is enough for a cooperative flag.

Each branch calls `cacheCanvas.save()` and then clips. The early return on REQUEST_STOP skips the matching restore, so the canvas save stack keeps growing with each stop. A stale clip then stays on the canvas for the next pass. I add `cacheCanvas.restore()` before each early return. I also need to check that every such return sits inside a save. In all three loops it does, because the save comes before the loop.

Separately, the code that translates all items copies `stickerItemList` and always appends `watermarkSticker`. If the watermark is already in the list, it gets moved twice. A `contains` check fixes this. `ArrayList.contains` uses equals, which is probably identity for StickerItem. I should check that StickerItem does not override equals in a way that could match a different sticker.

Tests should cover several cases. Calling exportBitmap while a caching pass runs should cause no draw into a recycled bitmap. A stop request during a pass should return the canvas to its starting save count, and the scope should stay NONE. A pass should reach RUNNING so that a stop is honored. Translating with the watermark already in the list should move it by exactly one delta.